When reading the downloaded traffic-profile file fails partway, whether from an IOException or from a malformed JSON line, the open reader stays open and the temporary file stays on disk. The reader should always be closed and the file deleted, whether parsing succeeds or fails.

Right now, after `HttpClient.a(str2, token, file)` downloads the file, a loop reads it line by line. Each line is parsed as a JSON record into a `UdpPackageMessage` and added to `arrayList2`, and the loop stops when the read returns null. Only after the loop does the code close `fileManager.b`, null it out, and delete `File(file)`. Any exception thrown inside the loop, such as `getInt("iteration")` raising a JSONException or a read raising an IOException, jumps straight to the outer catch blocks. Those catches do nothing, so the cleanup is skipped.

I plan to wrap the read loop in try and move the existing cleanup, unchanged, into finally. The outer catches still swallow the exceptions. I am not switching to `use {}` because the reader lives on `fileManager.b` and must also be reset to null, so an explicit finally fits. One edge case: `reader.close()` can itself throw inside finally and mask the original exception, but the outer IOException catch still absorbs it. In that case, though, the file is not deleted. A test should feed a file with a malformed line and check that the file is gone and `fileManager.b` is null afterwards.